Tapping a suggestion on the search screen should behave exactly like typing the word and pressing search: run a fresh search from the first page. It should fill the box without starting a new suggestion fetch, and the final row should still clear history.

The suggestion row listener reaches into the activity through `suggestPopup`, `searchInput` and `searchKeyword`. The activity is moving to clearer member names: `inputView` for the box, `suggestionPopup` for the dropdown, and the single `search(page, keyword)` entry point that the search button and hint listeners already use. So this listener has to follow, or it will no longer compile. Calling `search(1, ...)` instead of a separate keyword path means a suggestion tap probably resets paging the same way a button tap does. A new activity test can then observe both paths through the same history and result state.

The rest of the behaviour stays the same. The popup is dismissed first. The last row clears history only when `showLast` is set, and that check compares against `items.length` while the adapter uses `getCount()`, so the two must still agree. The text watcher is detached around `setText` so that filling the box does not trigger another suggestion request. A test should tap a suggestion and check that the box holds its text, that results for it load from page 1, and that no new suggestion popup appears.